The asset-pack service task classes are hard to read. They import classes from their own package, copy every field into a same-named local at the top of execute(), and log with magic numbers and hand-boxed argument arrays. Clean up ChunkFileDescriptorTask and its sibling classes so they read like ordinary hand-written Java and are easier to maintain, without changing what they do at runtime.

In ChunkFileDescriptorTask.execute() I start by copying sessionId, chunkNumber, sliceId, moduleName, service and completion into locals with the same names. Those locals only shadow the fields. The try block reads service.serviceConnection.binder and passes completion to ChunkFileDescriptorCallback, and the fields serve just as well there. The file also imports ChunkFileDescriptorCallback and AssetPackServiceImpl from app.core, which is the file's own package, so those imports can go. The catch branch logs at level 6, which is Log.ERROR, so I'll import android.util.Log and use the named constant.

That same call wraps its arguments in an explicit Object[] with Integer.valueOf. I'll pass moduleName, sliceId, chunkNumber and sessionId directly, in the order the comment ties to the placeholders. That only works if LOGGER.log takes varargs, and I still need to confirm that. If it takes a plain Object[], the call won't compile.

I'm applying the same cleanup to NotifySessionTask, KeepAliveTask, AssetPackException and AssetPackServiceProvider. AssetPackStatus's flag parameters also get meaningful names.

Nothing should change at runtime. The error path still calls completion.trySetException wrapping the RemoteException. A test should force getChunkFileDescriptor to throw RemoteException and check that the task fails with a RuntimeException whose cause is that exception, and that the message is formatted with module, slice, chunk and session in that order.